The update-start test in the settings presenter checks three battery combinations: both charged, only the wheel low, and both low. It never checks the case where only the phone is low, and leaves that to a separate gate test. So nothing confirms that the settings screen shows the phone-battery message when only the phone is low. I want this test to cover all four combinations and check which popup each one raises.

The test runs a table of charge pairs against a parallel array of expected popups. It clears mPopups before each case and compares what the presenter shows. From the table, the first value is the phone's charge and the second is the wheel's. 25 and 5 pass, while 24 and 4 are refused. A comment hands the phone's own limit to PhoneBatteryGateTest. That tests the gate alone, but not how the presenter chooses among cannot_update_wheel_battery, cannot_update_phone_battery and cannot_update_both_battery. A mix-up between the phone and the both-low message would slip through.

My plan is to add the {24, 5} pair to the table, with cannot_update_phone_battery at the same index in the popup array. The two arrays must stay the same length and in the same order. Otherwise every case after the insertion is checked against the wrong message. I'll drop the comment and rename the method so the name no longer says only wheel charge matters. The loop body is data-driven, so it should not need changes. I still need to confirm that it sets the phone's level from each case and does not fall back to a fixed value.